When the site generator is given a config or buddies file that cannot be loaded, because it is malformed or missing, it carries on. It builds pages from whatever settings were read before the failure, and the only sign of trouble is wrong output. The run should stop with exit code 1 and write nothing. Separately, a buddy of the top organization that is also one of its children is listed twice in the top summary. It should appear only once.

Today the startup ignores the results of load_utlf_config and load_utlf_buddies_config. The comment there even admits that a partial load keeps whatever OMIT-EID and LAYER1-ORDER entries were added before the error. I want a failed load to end the run through usage_and_exit(1), before the term and the pages are computed. That relies on both loaders returning a boolean success flag, and I still need to check that they do in every failure case, including an unreachable URI. I could try to roll back the partial state, but that is more work for a run that should not go on anyway. The tests should cover a truncated config (exit 1, no index.html) and a nonexistent buddies file (exit 1).

In the top summary, the loop over m_buddies skips entries that are null or have zero persons. It does not skip eids already printed among m_children, so a buddy that is also a child gets printed a second time. Adding a containsKey check on m_children fixes this, and I'll reword the comment to match. A test can declare a buddy chain that reaches a child and count that name in index.uss, expecting exactly one.